The data download service does nothing today. When it starts, with TYPE_ALL or with a single type such as TYPE_DISTRICT, TYPE_EXPRESS, TYPE_CONTRABAND or TYPE_BIG_SMALL_PROBLEM, it builds an empty stream that completes at once. No district, express company, contraband or big/small problem data is ever fetched or saved into the local tables, so screens that rely on that reference data stay empty or stale. Starting the service should download the requested kind of data, or all four kinds for TYPE_ALL, one after another, and store each in its table.

DataDownloadService is an IntentService. It gets MmkvManager, UserEntity, DaoSession and DataServiceApi by field injection through DataDownloadService_MembersInjector and DaggerDataComponent. In onHandleIntent it builds Observable.concatArray with no sources, so the stream completes at once. The subscription runs on an io thread, and the observer only logs the end of the download. Nothing is ever fetched. The fetch-and-save logic already exists in CommonDataSource (getDistrictData, getExpressList, getContrabands, getBigProblem), and each of those saves what it fetches into its table. The service just has no access to it.

I want the service to hold a CommonDataSource the same way it holds its other dependencies, as an @Inject field. The generated members injector has to follow. It needs a fourth-plus-one provider in its constructor and its create factory, an injectMDataSource setter, and a call in injectMembers. The component's injection method has to call injectMDataSource too, probably with the component's existing createCommonDataSource(); that needs a check. I could have the service call DataServiceApi directly and write through DaoSession itself, but that would duplicate the save logic CommonDataSource already owns. Injecting the data source keeps one place for it.

For the type filter, I add a small helper. It returns the source cast to Object when downloadType is TYPE_ALL or matches the given type, and Observable.empty() otherwise. concatArray then runs only the selected sources, in the fixed order district, express, contraband, big/small problem. If downloadType is null or unknown, every entry is empty and the stream completes immediately, which keeps today's behaviour for that case. With concat, an error in one source stops the later ones. The observer's error handling needs a look to confirm that is acceptable.

A test should pin down the following. Injection sets dataSource. TYPE_ALL subscribes to all four sources in order. A single type subscribes only to its own source. An unrecognised type subscribes to none. While touching CommonDataSource, I also give fetchExpressList's params map proper generics.